In the AlleTor screen code, fields are named after the wrong things, and this misleads anyone reading or changing it. The field holding the navigation controller (b5.k_2) is called snackbarHost. The field holding the coroutine scope is called navigator. Both names come from the constructor parameters navController and coroutineScope, which makes the mismatch plain. It also leads to comments like "wired through $snackbarHost" for a navigate button. I want every class in this screen to name these fields for what they hold. Behaviour must not change. It matters because the wrong names invite wrong assumptions when routing logic is touched.

In AlleTorItemContent the constructor takes a b5.k_2 named navController and a CoroutineScope named coroutineScope. It stores them in fields called snackbarHost and navigator. Everything downstream uses those misleading names. The Blank state builds FindPickupPointAction from snackbarHost, and the AlriMex branch passes navigator into OpenLockerAction. A reader sees a snackbar host driving navigation and a "navigator" that is actually a coroutine scope. The code comments repeat the confusion, so a maintainer could easily pass the wrong object somewhere.

The fix is a pure rename. I will call the b5.k_2 field navController, matching the constructor parameter and what the calls actually do: b5.k_2.m is passed routes built by getRoute, and o() probably pops the back stack. I will call the scope field scope. I considered leaving the fields alone and fixing only the comments, but the names themselves are what mislead people. I also considered renaming the parameters to match the fields, which would make the code worse. The AlleTorItemContent fields are not $-prefixed, so I will keep them unprefixed. In classes that already use the $ convention, such as ContinueAction, ValidateBewareCode, ShowParcelTypeSnackbar and AlleTorScreen, the field becomes $navController.

The fields are public, so every class that reads them has to change together. AlleTorListBuilder holds the same pair and passes them into AlleTorItemContent's constructor, so it gets the same rename. The lambda classes that store the nav controller as $snackbarHost need their fields, constructor assignments and call sites updated. The comments in AlleTorItemContent and ContinueAction that mention snackbarHost or navigator should be rewritten to match. I still need to search the project for any other reference to these field names, for example reflection or other screens. The argument order and types stay the same, so existing callers of the constructors are unaffected.

No logic changes. The order of checks in ContinueAction stays as it is, with add-a-parcel tested before notification. The reversed order in AlleTorScreen's callback choice also stays. The routes "RECEIVED" and getParcelType().name() are unchanged. Tests should pin the behaviour around the rename. The Blank state's navigate action should navigate through the same controller the screen received. The AlriMex OpenLockerAction should receive the screen's coroutine scope. ContinueAction should still toggle the verification dialog, navigate to the dashboard route, or call o(), depending on the flags. A successful compile across all touched classes is the main guard.